Several view models, including the discount one, hold their observable state in a type called `hz3` and publish through one-letter methods such as `m`. The name is unclear and it is hard to tell what each call does or which thread it is safe from. I want these view models to use the standard Jetpack live data type so the code reads plainly, while observers keep seeing exactly what they see today.

Today `DiscountViewModel` declares `giftChecks` and `cartData` as `hz3` and publishes with `m(...)`: in `applyDiscount` when there is no token, in `checkShowPaymentType` after `OrderStepHelper.setWalletPayment`, and in `loadGiftChecks`. In the other view models getting the same treatment, `m` consistently becomes `postValue` and `p` becomes `setValue`, so I read `m` as the posting variant. I keep that meaning and use `postValue` here rather than `setValue`. `setValue` would throw if the `call` callback runs off the main thread, and I still need to check which thread that callback uses before relying on it. `postValue` also keeps the existing comment true, because the wallet payment is set before the cart value is queued.

The change itself is small: add the `MutableLiveData` import, change the two declarations, and rewrite the three publish calls. The same conversion runs across the other view models. One edge case carries over from posting: values posted quickly one after another can coalesce, so only the last one reaches observers. A test should use an instant task executor and pin down that `cartData` receives the response both with and without a token, and that `giftChecks` receives `response.giftChecks`.